FastRegisterAdapter does not compile cleanly. The delete icon's click setup fails type inference when the view is fetched from the holder, and the row id passed to the delete callback may be null where a non-null string is expected. The goal is for the adapter to build again, with delete still reporting the row position and id.

In the bind code, the adapter gets the delete icon with holder.getView(R.id.iv_del) and chains clickNoRepeat onto it. Then it calls callback with position and item.id. getView is probably generic over the view type. With nothing in the call to pin the type down, Kotlin cannot infer it, so the chained call fails. The callback's second parameter is probably a non-null String, while item.id looks nullable, so passing it straight through is a type mismatch.

I'll give the type argument explicitly as getView<View>. That also needs an import of android.view.View. A plain View is enough because clickNoRepeat only needs a View. A null id will be passed as an empty string. I choose that over a non-null assertion because a missing id should not crash the click. Whoever handles the callback should probably treat an empty id as "nothing to delete", and that handling still needs a look. The permission-based visibility of iv_del stays as it is. A test should check that tapping delete sends the position and id, and sends "" when the id is null.